The mall tests cover browsing and the goods detail page, but three things on that page have no coverage: the collect star (collect, uncollect, the server's "already collected" reply, and the collected-goods list with sorting and bulk delete), the share popup (WeChat friend and circle, and reposting to the car square), and the customer-service consult button that opens a chat. These are user-facing flows with many branches that could break quietly. I want end-to-end tests for each flow that check the toasts, the star state, the intents fired and the chat messages stored.

Right now the test class opens GoodsDetailsActivity with a GoodOnlyId extra. It checks that goods load and that an unknown id shows the "数据设置错误" toast. After that it stops. The collect star, the share popup and the consult layout never run in any test. I want to add them to the same class so they reuse its helpers: signIn, open, sees, shown, until and next.

The first test covers collecting. The trap here is staleness. If two detail screens open on G1101, each one believes the item is not collected. Once the first one collects it, a tap on the second must get the server's answer, "你已经收藏过了！", and must not collect the item a second time. Then I want to toggle off, check for "收藏已取消。" and see the star clear. I also check that the collect_goods_str preference gets set, which is probably the flag the list screen uses to know it should refresh. Next I collect again. A second item, G2101, should show as already collected, which presumably comes from the seeded fixture data. The collected list should then show all three titles, with 碳纤维尾翼 above BBS CH-R 19寸.

Sorting is hard to test through the text, so for sort_down I read the ListView's adapter. The list is a PullToRefreshListView, so I need getRefreshableView. I assert that the first GoodsListDto becomes G1101. Then select-all and tv_del should toast "删除成功" and take the item off the screen. Reopening G2101 must show it uncollected, which proves the delete reached the server and did not only change local state. To keep the toast checks readable, I add a small static toast() helper that wraps String.valueOf over ShadowToast's latest text. That avoids null checks inside every until.

For sharing, the popup is a PopupWindow. I get it from the shadow application's latest popup and click the options by id. With no WeChat package installed, the friend option should toast "您没有安装微信". Once I install com.tencent.mm through the shadow package manager, the circle option should show the share_success string. I call next() once to drain whatever intent that share left behind, so the car-square option can be checked alone. That option should start RealModifyActivity with istranspond set to true and a GoodsDetailsDto whose id is G1101. I assume the share path only depends on the package check; that is worth confirming.

For customer service, clicking consult_layout may take a server round trip to look up the seller's service account. So I drain one pending intent first and then poll next() inside until. The chat intent should carry userId "admin_10003" and Goods set to true. I then build NewChatActivity from that intent. In the chat, a message of only whitespace sent through IME_ACTION_SEND must be ignored. A real message should appear on screen, clear the input, and leave exactly one message in the EMClient conversation for admin_10003. That one count is how the test proves the blank message was really dropped.

The edge cases I care about are the stale second screen, the missing app versus the installed app, and blank input. The test data (G1101, G2101, the 真皮座椅 entry, and the 10003 service account) depends on fixtures I still need to check in the fake server. Nothing else needs to change if those fixtures already exist.